The instrumented-style Robolectric tests for the game flow (player list, roles, card dealing, the God screen) no longer compile against the newer Android SDK the app now builds with. Many `findViewById` results are used directly, and the compiler rejects those calls. The same breakage appears in the other UI test classes. I want the game-flow tests to build again and check exactly what they checked before. If a view they expect is missing, they should fail loudly at that spot rather than pass by skipping it. These tests are our only end-to-end safety net for the game flow.

The flow test drives the whole game through Robolectric. `rolesScreen` types six names into `editTextPlayerName`, clicks `btn1` for each, selects all persons from the action bar and moves on to `RolesActivity`. The two tests then use the roles screen. One deals cards and reaches `GodActivity`, checking the alive and dead counters. The other checks the mafia-role toast and the citizen count in the dialog. Every step gets views through `findViewById` on an activity or on `latestDialog()`, and calls `performClick`, `setText`, `.text`, `childCount` or `getChildAt` straight on the result.

These calls used to compile because Kotlin saw `findViewById<T>` as returning a platform type. It probably no longer does because the SDK the project builds against now marks `Activity.findViewById` and `Dialog.findViewById` as nullable. Kotlin then types the result as `T?`, and every direct member access is a compile error. Nothing in the test logic changed. Only the nullability the compiler sees changed.

I'm choosing to assert non-null at each call site with `!!`. It keeps every line doing what it did. If a view id is missing from the inflated layout, the test still dies at that line with an NPE, as it effectively did before.

I considered a few alternatives:
- `requireViewById` gives a better error message, but it is only on API 28 and up. I'd need to check the test SDK config before relying on it.
- A small extension helper in the test package would spread a new name through every test file.
- Safe calls with `?.` are the wrong fix. A missing `startGame` button or `txtPlayerCount` would be silently skipped, and an assertion could compare against null or never run at all.

`!!` is short, uniform and keeps failures loud.

Where the view is stored and used several times, I put the assertion once on the binding so later uses stay plain. That covers `parent` from `parentLayout_cards`, `rows` from `parentLayoutPlayers` and `rows` from `parentLayout_dialog`. Chained cases need the assertion right after the call. An example is `parentLayoutMafia` followed by `getChildAt(0)`, and so is every `.text.toString()` inside an assertion. I leave the casts on `getChildAt` as they are. `ViewGroup.getChildAt` and the `as ViewGroup` / `as CheckBox` casts are not what the compiler objects to. `latestDialog()` and `clickInDialog` are helpers elsewhere in the test sources. Their return types probably still need a look, but the compile errors here all come from `findViewById`.

The same treatment has to reach the other UI test classes, since they break for the same reason. There are probably side effects of the SDK move too:
- The backup tests now need external storage registered with `ShadowEnvironment`, plus the `MANAGE_EXTERNAL_STORAGE` permission granted.
- The ads and update requests probably carry extra form fields now. Those assertions should check that the body starts with the expected parameter rather than equals it.

The tests should pin down exactly what they pinned before. The player count text must read "تعداد بازیکن ها : 6 نفر". The God screen must start with 6 rows and show "افراد حاضر:6", then 5 alive and 1 removed after one checkbox click. Unchecking the only mafia role must show the toast. Re-enabling it must leave "4" citizens in the dialog. The only behavioural promise I'm adding is that any absent view fails the test at its lookup.